On the fast-order player selection screen, once the countdown runs out and shows "已超时", the list is cleared so no player can be picked. But a reload that was already in flight can still land afterwards and repopulate the list, letting the user choose a player after the timeout. The countdown label is also wrong: it hard-codes the hours as "00" and zero-pads minutes naively, so two-digit minutes display as "010" and similar. Both should behave correctly.

The countdown's onTick reloads the first page whenever the remaining whole seconds are even. The response goes through ResponseUtil.decryptDataUltra, and its callback assigns orderInfo and fills or replaces mDatas. onFinish clears mDatas and notifies the adapter, but nothing stops a request fired on a late tick from returning after onFinish and refilling the list. I'll keep a private timedOut flag, set it in onFinish, and return early from the decrypt callback when it is set. I considered cancelling the pending network call instead, but that would mean finding and tracking the request handle, which I'd still need to look up. A flag checked inside the callback is simpler and also covers any callback that is already queued. The callback probably runs on the main thread like onFinish, so a plain var should be enough. I need to confirm that before relying on it.

The display problem is in the string "倒计时：00:0$minute:..." inside onTick. Hours are fixed at "00" and a literal "0" is put in front of the minute, so ten minutes or more show three digits. The code already computes hour, and seconds already go through FormatUtils.formatPlaceHolder, so I'll pass hour and minute through the same helper. A test should check that a response arriving after onFinish leaves the list empty, and that a 10-minute remainder renders as 00:10:00.